The filter row, the second-page activity and the channel dialog import AdapterUtils from a bare `recycler` or `adapter` package. They call `wrapAdapter` and `refresh` on it. None of these resolve against the app's real recycler support code, so the screens do not compile. They should build against the project's own package, with proper adapter wrapping and notification.

FilterRowViewHolder binds its row today by setting the filter type and items on innerAdapter and registering itself as listener. It then hands `AdapterUtils.wrapAdapter(innerAdapter)` to rowView and calls `innerAdapter.refresh()`. The import points at a top-level `recycler` package that does not fit the app's `com.zenvaria` layout. The call sites in SecondActivity and FilterViewHolder have the same problem. SecondActivity also carries odd names such as `@g0_2`, `u(...)`, `j3()` and `C2()`. It is unclear what these are meant to be. Where the intent is clear from context, I'll use the standard support-library names: `@Nullable`, `addOnScrollListener` and `findLastVisibleItemPosition`.

I'll put AdapterUtils and a plain BaseRecyclerAdapter in `com.zenvaria.fairy.control.view.seizerecyclerview`. `wrap` builds the RecyclerView.Adapter and stores it on the base adapter. `notifyDataChanged` then forwards to `notifyDataSetChanged` through that stored wrapper, and does nothing if there is no wrapper yet.

Order matters here. In this row the adapter is wrapped before `notifyDataChanged` is called, so the notify goes through. In SecondActivity the menu adapter's `setItems` also comes after wrapping, and `setItems` deliberately does not notify on its own, so the explicit `notifyDataChanged` call has to stay. Every `refresh` caller needs the rename, and that includes the other files I haven't gone through yet. A test should check that a wrapped adapter reports the same item count as the base adapter. It should also check that `notifyDataChanged` called before wrapping is a harmless no-op.